MapsActivity now removes its GpsStatus listener from the LocationManager in onDestroy. Under Robolectric this fails the way adding one used to: the test device shadow lets an app targeting API 30 or lower add a GpsStatus.Listener but gives no way to remove it. The shadow should model a device that supports both adding and removing the listener. Otherwise tests that tear down the activity break or misbehave.

Right now addGpsStatusListener in DeviceLocationManagerShadow wraps the listener in an anonymous GnssStatus.Callback. That callback turns onStarted and onStopped into GPS_EVENT_STARTED and GPS_EVENT_STOPPED. The shadow registers it through registerGnssStatusCallback on a main-looper Handler and keeps no reference to it. Since the callback is thrown away, nothing can unregister it later. The activity's new onDestroy call to removeGpsStatusListener still falls through to Robolectric's behaviour, which the class comment says refuses this API above 30. I could unregister by recreating a callback, but a new instance would never match the registered one. So I'll keep a HashMap from each GpsStatus.Listener to the callback made for it, fill it when adding, and on removal take out the entry and pass it to unregisterGnssStatusCallback. I'll also update the comment to say the device both adds and removes.

One edge case is removing a listener that was never added. The map then returns null, and I'll need to check that unregisterGnssStatusCallback in the base shadow accepts null. Adding the same listener twice overwrites the map entry and leaves the first callback registered, which is probably acceptable for the tests. A test should add a listener, remove it, then drive a GNSS status start and stop, and check that the listener gets no further events. It should also check that destroying MapsActivity completes without an exception.